Several comments in ScreenContent no longer match what the code beside them does, which misleads anyone reading or changing the screen. The constructor note and the default-case note describe the state given to each "edit" handler, but the button next to each service row is a delete action. One comment names an "ItemLambda" where the code builds an EventAction, and another says an appointment row runs "AppointmentAction". The comments should name the actions actually used, so the documentation of this screen can be trusted.

Behaviour in ScreenContent is already right; only the comments are wrong. In the service-list branch, each row remembers a ClickHandler built with code 8 for the item, and the comment there says a separate button uses code 9 with the state. That button and the state passed to it are described as "edit", but the action is a delete. The same wording is in the constructor's Javadoc and in the default-case comment, so I correct all three together and keep them consistent. Elsewhere, a remembered EventAction with code 0, rebuilt when the navigator or client changes, is described as ItemLambda. The appointment loop's comment names AppointmentAction, but the class that row click runs is OpenAppointmentAction.

I change the wording to match the code and leave the code alone. The alternative would be renaming classes to fit the comments, but the code's names are the ones other files use, so the prose is what has to move. I keep the rest of each comment as it is, including the codes 0, 1, 8 and 9 and the note that the skip test is written inverted.

I still need to check that OpenAppointmentAction is really the class the appointment row constructs with code 1. That part of the loop isn't in the lines I'm editing, so I'll confirm it before committing the name. There is nothing to test, since only comments change. A clean compile is enough to show nothing else was touched by accident.